Three server tests (SelectionSheetServerTest, InventoryMoveServerTest and ServerBuildingsTest) each carry a copy of the same long setup. Each copy starts the map event processor and collects the building models from map updates, and two of them also apply later messages to known buildings. Each then sends the player's view box and a build request for a house. The copies have already drifted: one of them does not update buildings from later messages. Adding another test of this kind means copying the block again. I want the run helper to offer this setup once, so every test watches buildings the way the map does.

Today each test gets the MapEventProcessor and calls start on it. It subscribes to observeMapUpdates and adds every BuildingViewModel to a CopyOnWriteArrayList. SelectionSheetServerTest and InventoryMoveServerTest also subscribe to eventArrayMap.get(2). For each message they look for the building whose id equals RewardMapper.toId of the header and call updateFromServer on it, which is what MapPresenter does. ServerBuildingsTest leaves that step out. Then each test takes the SocketSendInteractor as an ActionDispatcher, sends a view box from (55.76, 37.60) to (55.74, 37.62), and sends a build request at (55.75, 37.61) with type 1. InventoryMoveServerTest goes on to use the same sender to buy hearts.

I'll add two static helpers to ServerRun, next to get and await. The first one takes the MapEventProcessor, starts it, sets up both subscriptions and returns the live list. The second sends the view box and the build request and returns the ActionDispatcher, so the inventory test can keep sending on it. I'm splitting setup and sending into two helpers, not one, because InventoryMoveServerTest starts its inventory between subscribing and building. The subscription has to exist before the build request goes out, or the first map update could be missed. The processor is a parameter rather than fetched inside the helper, because the tests already have it in hand, and ServerBuildingsTest needs it obtained after signedIn. ServerBuildingsTest now also gets the updateFromServer step. That should be harmless, since updating a model in place does not add a new entry to the list. Its assertions may still need a check against this.

ServerRun needs the new imports for BuildingViewModel, Consumer, MapEventProcessor, RewardMapper, LatLng, List and CopyOnWriteArrayList. The tests drop their LatLng imports, and ServerBuildingsTest also drops CopyOnWriteArrayList. These are refactored tests, so the check is that all three still pass unchanged. In particular, the first building still arrives and later messages still update the house in the selection and inventory tests.